The statistics pie counts a task as "Outdated" when its end date is today if that date is stored as today's midnight. A task due today is still current, so these tasks should not count as outdated until their end day has fully passed. Otherwise the chart misreports progress and users see tasks flagged late when they are not.

The Outdated slice depends on the task model's isOverdue. The likely cause is that isOverdue compares the end date with the current moment. An end date of today at 00:00 is always earlier than "now" during the day, so any task due today counts as overdue. The comparison should be by calendar day: a task is overdue only when its end date falls before the start of today. I want this fixed in isOverdue itself, not worked around in the statistics code, because other screens probably use the same check and would show the same error. Normalising end dates when tasks are saved would not correct tasks already stored, so I am not doing it that way.

Edge cases: an end date later today must stay not overdue, and an end date on any earlier day must still be overdue. Whether completed tasks are excluded needs a look, and I will leave that behaviour unchanged. The test should build a Task that starts yesterday with an end of startOfDay(today) and assert that isOverdue is false. It belongs next to the existing pie-slice assertions for Completed and Outdated.